The editor dialogs build their layouts with an inconsistent mix of `Ui` factory names for the same few building blocks: vertical box, fixed-size box, spanned row, width box, padding wrapper and right alignment. The Configure Relation dialog should use the project's agreed naming for these helpers, like the diplomacy and edit-object dialogs, while its layout and behaviour stay exactly the same.

Today `ConfigureRelationDialog` builds a 16-gap vertical `WeightedLinearLayout` with `createVertical` and fixes it to 450×340 with `createFixedSize`. It puts the relation label and drop-down into a ".-" row via `createSpannedRow`, with the label padded by `createPaddedLayout` and given a 160 minimum width with `createMinSize`. The Apply button is widened to 120 and placed with `createMiddleRight`. I'm switching these calls to `createLayout`, `createSizedBox`, `createLayoutWith`, `createWidthBox`, `wrap` and `createRightAligned`, matching `DiplomacyDialog` and `EditObjectDialog`. I'm not redesigning the dialog, so every argument stays the same: the gap, the 450×340 size, the ".-" span string, the 160 label width and the 120 button width.

The risk is that a name quietly means something else. `Ui` is being reshuffled in the same change; for example, `fixed` goes from limiting height to setting a minimum width. So before relying on it I need to check three things: `createLayout` really returns a vertical `WeightedLinearLayout` that still has `append2`, `createWidthBox` sets a minimum width and not a height limit, and `createRightAligned` keeps the middle-right alignment. `wrap` still delegates to `createPaddedLayout`. `MusicConfigDialog` uses `createSized` rather than `createSizedBox`, which needs a look for consistency. A test should confirm the dialog content still lays out at 450×340, with the label column at 160 and the Apply button at 120 wide and right-aligned.